The scripted console that drives the app's UI can click and long-click labelled elements, but it has no way to double-click one. Screens that react to a double tap therefore can't be exercised from console scripts. Users should be able to type "doubleclick LABEL" (optionally with an index, like click) to trigger it.

Right now the console's command dispatcher splits each line into words and handles "click" and "longclick" by passing `match(w)`, a label and an index, to `view.rootNode.click` or `longClick`. If the call returns false it prints a "nothing to …" message. Anything it doesn't recognise falls into the else branch, which prints the list of known commands. A double tap has no entry, so it lands there as unknown. I'll add a "doubleclick" branch that mirrors the other two exactly: same `match(w)` parsing, so the optional N-th-match index behaves the same, and a "nothing to double-click" message when nothing matches. I'll also add the word to the help text in the else branch.

The node type needs a `doubleClick(label, n)` method returning Boolean, like `click` and `longClick`. I'll write it alongside those and probably reuse their lookup so label matching stays consistent. Then the rest of the method, `settle(view)` and the flush, runs unchanged. A test should check that a double-tap handler fires, that a missing label prints the message, and that the index picks the right node.